The report detail adapter throws an exception when an item's production date has more than 3 but fewer than 10 characters, for example a short or oddly formatted date. Such dates should display without crashing, while full timestamps still show only their date part.

Today, when building the production-date row, the adapter takes `detail.getProduceDate()`. If the date is longer than 3 characters, it cuts it with `substring(0, 10)`. If it is null, it shows "--". Otherwise it shows the value as it is. The comment assumes that anything past 3 characters has at least 10, but nothing guarantees that. A value of 4 to 9 characters makes `substring` throw `StringIndexOutOfBoundsException` while the list is being built, and that probably takes the screen down.

I'm clamping the end index to `Math.min(10, length)`. That keeps full "yyyy-MM-dd HH:mm:ss" values trimmed to the date, and a shorter value passes through whole. I'm keeping the existing `> 3` threshold and the null-to-"--" fallback so the display doesn't change for other inputs, and I'm rewording the comment to drop the false assumption. A test should cover a null date, a 3-character date, a 4–9 character date (no exception, full value shown), exactly 10 characters, and a full timestamp (date part only).